The image view classes, SquareImageView among them, load pictures through Glide with calls like `.a(url)`, `.a(j_2.a)`, `.b(false)` and `h_2.c(new u(25))`. These class and method names are unclear and do not match Glide's documented API. That makes the loading code hard to read and review, and it may not build against the Glide library the project uses. The goal is for every image setter to use Glide's normal, readable API. Caching, memory-cache skipping, cropping and rounded or circular shapes must behave exactly as they do now.

Every setter in SquareImageView gets a request manager from `GlideHelper.getRequestManager(getContext())` and then chains short calls. The int overload loads the resource, passes `j_2.a`, calls `b(false)` and targets the view. The File and String overloads pass `j_2.a` and `b(true)`, then call `c()` or `e()`. `setImageUrlCurve` calls `c()` and then `a(h_2.c(new u(25)))`. `setImageUrlRound` applies `h_2.s()`. What these names mean is unclear from the names themselves, so I read them from their arguments and where they sit in the chain.

Read that way, `j_2.a` is the disk cache strategy ALL and `b(bool)` is skipMemoryCache. `c()` and `e()` are centerCrop and fitCenter, and `a(view)` at the end is into. `h_2.c(new u(25))` is a bitmap transform with RoundedCorners of 25, and `h_2.s()` is the circle-crop options. I will rewrite each chain one to one with load, diskCacheStrategy, skipMemoryCache, centerCrop or fitCenter, apply and into. The imports become RequestOptions, DiskCacheStrategy and RoundedCorners. I am keeping the call order and every boolean exactly as they are, rather than folding them into one shared RequestOptions object. The point is readability with identical behaviour, and a one-to-one rewrite is easy to check against the old chain.

One thing to watch is `setImageUrlCurve`. It calls centerCrop and then applies a bitmap transform. Whether the crop survives the later apply is worth checking, but I keep the order so I don't change what users see. The comment there says errors go to the stack trace instead of the logger, and I leave that path alone. `GlideHelper.getRequestManager` has to return a real Glide RequestManager for `load` and `into` to resolve, so I still need to check it. The sibling views, ImageViewCurve, ImageViewCustom and ScaledImageView, use the same unclear calls and need the same rewrite, including the placeholder calls in ImageViewCustom. The `loadImage` helper in AppUtils2 also needs it; there `.c(0.5f)` reads as thumbnail.

The first test is that the module compiles against Glide with none of the old imports left. After that, each setter should build a request whose options match. The int path should use disk strategy ALL and keep memory caching on. The File and String paths should use ALL, skip the memory cache, and crop with centerCrop or fitCenter respectively. The curve path should round corners at 25, and the round path should circle-crop.